The subscriptions popup code has two casts that do nothing: one on the parcelable extra read from the intent, and one on a `findViewById` result. They add clutter and lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In `loadSubscriptions`, the value of `getIntent().getParcelableExtra(SUBS_EXTRA)` is cast to `GetSubscriptions.GetSubscriptionsValue`. That cast is not needed. `getParcelableExtra` is generic and infers its return type from the assignment target, and `subscriptions` is presumably declared as that type. Later, when `bestValue` is true, the result of `v.findViewById(R.id.popup_subscriptions_sub_best_value)` is cast to `View` just to call `setVisibility`. But `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so that cast does nothing either.

I'm dropping both casts and changing nothing else. The null check on `subscriptions`, its logging, and the visibility logic all stay as they are. I'm not moving to the type-safe `getParcelableExtra(name, Class)` overload, because it needs a newer API level and this is a cleanup, not a behaviour change. If the code compiles, that is enough to confirm the change. The existing popup behaviour should be unchanged, including the "best value" badge showing up.